The open-account cache model's seven request methods, from getPlatFormAccountTypeCurrency to checkEmail, declare their return type as Bh0, imported from an unnamed package. Nobody can tell what that type is, and it does not match the RxJava Disposable that the other models and presenters are moving to. Callers and the contract interface should see these methods return the standard io.reactivex.disposables.Disposable, so the model lines up with the rest of the networking layer. Each method's behaviour should stay exactly as it is: subscribe the call, then hand back the observer's disposable.

Each method in OpenAccountCacheModel does the same thing. It passes the ApiClient service call and the given ApiObserver to RxSubscriber.subscribe, then returns baseObserver.disposable. The only odd part is the declared return type, Bh0, imported from unnamed. Its meaning is unclear from its name. The value actually returned is whatever the observer holds after subscribing, so the declared type should be the one that property really is.

The other models and presenters I'm touching are all being moved to io.reactivex.disposables.Disposable, with BaseObserver and Intrinsics taken from their real packages. So the consistent fix is to import the RxJava Disposable here and use it as the return type of all seven overrides. I could keep Bh0 and add a typealias, or cast at the call sites. Either would leave this file as the one place still tied to a type nobody can read, so I'm not doing that. The method bodies stay as they are.

For this to compile, the overridden signatures in OpenAccountCacheContract.Model probably need the same return type. I still need to check that interface. I also need to confirm that ApiObserver's disposable property is typed as the RxJava Disposable. If it is still Bh0, or nullable, the return expression won't type-check against a non-null Disposable. The saveRealInfo, getRealInfo and checkEmail overloads take HashMap<String, Any> rather than HashMap<String, String>, but that doesn't affect the return type. Any presenter that stores these results, for example by adding them to a CompositeDisposable, probably also refers to Bh0 and needs looking at.

There is no runtime change to test, so compilation is the main check. A small test could still pin down the contract. With a stub observer, each of the seven methods should return the same Disposable instance that the observer exposes after subscription. That instance should be an io.reactivex.disposables.Disposable that can be disposed. This guards against later edits returning a new or wrapped object that would no longer cancel the underlying request.